The PC protocol message classes in PCProtos do not build and are not wired together consistently. Builders cannot reach the message constructors. Some messages report another message's descriptor; for example, DeletePcInfo reports the send-command one. One parseFrom overload declares a narrower exception than the call it makes can throw. Every message type, RequestFullConnect included, should compile and resolve to its own descriptor and accessor table, so reflection-based parsing works.

RequestFullConnect's constructor is private, but PCProtos$RequestFullConnect$Builder is its own top-level class. It probably cannot call that constructor, so the constructor needs to be package-private. getDescriptor and internalGetFieldAccessorTable read short-named fields on PCProtos. In sibling classes the same pattern points at the wrong message: DeletePcInfo uses sendCommandToPhoneDescriptor, and QueryPhoneDetail uses insertPcInfoDescriptor. I'm not relying on one-off fixes. I'm moving every message to a single naming scheme keyed to the full proto name, such as internal_static_com_cyvolio_pc_RequestFullConnect_descriptor and the matching _fieldAccessorTable. A mismatch then stands out. PCProtos itself has to declare and initialise those fields, and that still needs checking.

The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares InvalidProtocolBufferException. The builder's mergeFrom with a registry probably throws IOException. I'm widening the clause to java.io.IOException to match the single-argument overload instead of catching and wrapping. The same fix applies to every message class. A test should check that each message's getDescriptor returns a descriptor with its own name. It should also round-trip a RequestFullConnect, with devType and phoneidPcname set, through both parseFrom overloads.